The logic expression parser treats the "and" and "or" symbols as text to find anywhere, so operands containing those letters get broken apart. "brand or color" does not come back as the two operands brand and color. "sales or (android)" is even rejected as having a badly placed bracket. Bracket checking only looks at whether the bracket count is even, so "((a and b" or "a) or (b" can get through. Operators should be whole words, operands should stay intact whatever letters they contain, and only properly nested brackets should be accepted. Users build these expressions from field names, so the current behaviour produces wrong matches.

Today `splitExpression` pads every occurrence of `logicalAndSymbol` and `logicalOrSymbol` with spaces by plain `String.replace` before it splits on single spaces. Any operand that contains the operator text is cut up. "brand" becomes "br", "and", and "color" becomes "col", "or". `validateOperatorOperand` does the same padding, so it sees the same broken sequence. `validateBracket` removes all spaces and then looks for substrings like "(and" or "and)". That means "(android)" trips the bracket-position error even though the expression is fine. The bracket count check only tests `bracketNum % 2 != 0`, so an even total passes whatever the order, e.g. ")(" or "((".

The root cause is that operators are located by substring instead of as tokens. I'll stop padding the operator symbols altogether. Only the brackets get spaced out, and the expression is split on single spaces. An operator then exists only when it stands as its own word, which is what users write anyway. The catch is that "a andb" or "aandb" no longer yields an operator. I think that's correct, since there's no way to tell it apart from an operand like "brand". It does mean operators must be separated from operands by spaces or brackets.

For the bracket-position check, I could keep the stripped-space string and try to add word-boundary logic. It's simpler to reuse `splitExpression` and join its tokens with single spaces, padded at both ends. Then I look for " ( and ", " ( or ", " and ) " and " or ) ". "( and" and "(and" still both fail because the brackets become separate tokens. "(android)" yields " ( android ) ", which no longer matches. This relies on `splitExpression` dropping the empty strings from doubled spaces, which its comment says it does.

For bracket counts, I'll walk the characters with a running depth: +1 for '(' and −1 for ')'. If the depth goes negative I stop early and leave it negative. The error is raised whenever the final value isn't zero. That catches a close with nothing open, like "a) or (b", and anything left open, like "((a and b", with the existing "bracket number is incorrect" message.

In `validateOperatorOperand`, odd positions used to be collected into `logicOperatorSet` without being checked. Once operators are no longer forced out of operands, "a b" would leave "b" sitting in an operator slot. So odd positions must now equal one of the two symbols, and anything else throws "cannot separate out operator from the expression". The existing even-position check against operator symbols stays. I should look at how `logicOperatorSet` is used further down, probably a mixed-operator check, to confirm it still behaves with only real operators in it. The symbol parameters of `splitExpression` become unused; I'll leave the signature alone for now.

A test should pin down that `parse("brand or color")` returns [[brand], [color]] and `parse("sales or (android)")` returns [[sales], [android]]. These show operands keep their letters and the bracket check no longer misfires. It should also show that `parse("((a and b")` and `parse("a) or (b")` both throw `ParseException`, which covers the open-left and close-without-open cases the parity check missed.